The wallpaper tests clear WallpaperGlRecorder's static records only before each test. What the last test in a class records stays behind for later test classes in the same run, where it can leak in or hold memory. Records should also be cleared once each test finishes, and the recorder's usage note should say so.

Today OrganicWallpaperTest, like SmokeWallpaperTest, runs clearRecords under @Before only, and that calls WallpaperGlRecorder.reset(). The recorder keeps its records in static state, so they live as long as the JVM and not only for one test class. The last test of a class leaves shader sources, images and GL calls behind. Any later class that uses the recorder without resetting first could see that stale data. The recorder's javadoc also only says to call reset() before each test, which invites this.

The simplest fix is to put @After on the same clearRecords method next to @Before, plus an import of org.junit.After. This keeps one method, not two that do the same thing. I'll do the same in SmokeWallpaperTest and change the WallpaperGlRecorder javadoc to say "before and after each test". A short comment should explain why clearing on both sides is needed. No test behaviour changes. The point to check is that reset() is still safe to call twice in a row, which it probably is since it only clears state.